Several identifiers in the camera capture class have misleading names. In VideoRoot, a plain parameter and a local use the "m" prefix that normally marks fields. The preview-format check stores its value in a variable named like a set-call return code. getDevName takes a facing constant through a parameter called "i". The names should say what the values are, with behaviour left untouched, so readers stop misreading the code.

VideoRoot(int mDevId) builds "/dev/video" plus the id and wraps it in a File named mDevFile. It then returns true if that file can both be written and read. Both names carry the member prefix even though they are a parameter and a local, which suggests state that does not exist. In the format-setting path, the value read back through mCamera.getParameters().getPreviewFormat() goes into iSetRet, which reads like a status from a setter. It is actually the current preview format, and it gets compared with the requested format. getDevName(int i) compares its argument with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so the argument is a facing value. I'll rename these to devId, devFile, previewFormat and facing.

This is purely local renaming. Only parameters and locals change, and the method signatures keep their types, so callers are unaffected. The nearby comments already describe the behaviour correctly and can stay. I'm not touching szDevName or the other naming conventions in the class, to keep this focused. The same cleanup runs alongside it in other files, for example the getVodeoLayoutParams typo and the callback parameter names in MgrCallback. No new tests are really needed. Existing behaviour should hold: the read/write check on the video node, rejection when the read-back format differs, and the facing-to-string mapping including the unknown default.